The theme and wallpaper store can only list every creator and load every item; nothing lets a screen open a single page of items filtered by tag, colour, creator or category, or search by text. We need paged, filtered browsing that keeps working offline from stored items.

The repository interface has getAllCreators and getLocalItems, so callers can only pull whole lists. The server takes a page number plus a tag, color, category, creator or q filter and returns the items with total_pages. A browse screen needs the same thing from both the theme and the wallpaper repository. So the filtered, paged calls belong on the shared interface, next to getAllCreators, not in each subclass. I also add getCreators, the creator list the browse screen shows.

Each call returns the page's items plus the page count. I take the filter as DyTagsEntity, DyColorsEntity or DyCategoryEntity rather than a bare id, and the repository picks the matching QueryType. Offline, or when the request fails, page 1 is the stored items matched on the ",id," pattern with a count of 1; later pages are empty. Tests should pin that fallback, and that online pages are upserted. Every other implementor of the interface probably needs these overrides too.